Event posting in this activity and its neighbours goes through an unclear wrapper, `c_2.c().j(...)`, so a reader cannot tell what bus is used or what the call does. Events should be published directly on the standard greenrobot EventBus, with the same events posted at the same moments.

At present BallMagicPlanActivity posts two events through `c_2.c().j(...)`. A `BuyPlanEvent(1, expertUserName)` goes out after a successful follow. An `ExpertFirstEvent` goes out in the destroy path whenever "key_expert_first" reads false. The names say nothing, and subscribers elsewhere already use greenrobot's `@Subscribe`. So I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am not keeping a renamed wrapper, because that would leave the same indirection. This is only safe if `c_2.c()` is really the default EventBus instance and `j` really posts. I still need to check that, because if `c_2` holds a separate bus, subscribers registered there would stop getting events.

The same replacement has to happen everywhere `c_2` is used. That includes InterestSelectDialogFragment, FollowHadFragment, BallBettingDetailActivity, LoginHelper and others, some of which use the fully qualified name. Any leftover caller would end up on a different path. The conditions and ordering around each post stay the same, for example `isRequesting = false` before the post. A test should check that a follow delivers `BuyPlanEvent` to a default-bus subscriber and that `ExpertFirstEvent` fires on destroy only while the preference is false.